The top-articles widget's view model still relies on the popularity enum and teaser data class from the separate toparticles module. The widget should depend only on its own package's types, so the two modules can evolve or move independently.

Today the view model imports PopularityType and TopArticlesTeaserData from toparticles. When a rank is clicked, it opens the article list at that index. It then switches on data.type across MOST_READ, MOST_COMMENTED and MOST_SHARED, and calls one tracker dispatch method for each case. That ties the widget's package to toparticles for nothing more than a data holder and an enum. I want the teaser data and the type enum to live in the widget's own package, so the imports go away and the branches refer to a widget-local TopArticlesType.

The local enum must keep the same three constants, or the when stops being exhaustive. Every place that builds the teaser data, probably mapping code on the toparticles side, needs a look and must now produce the local type. A test should check that each type value still leads to the same tracker call as before, and that navigator.openArticles still gets the article list and rank index unchanged.